The click listener and background tasks behind the editor's blur and share buttons have generic names, such as ProcessImageClickListener, ProcessImageTask, SaveAndShareTask and SaveAndShareWithToastTask. None of them says which button or action it serves. That makes the editor screen harder to read and maintain. The classes should be named after the action they perform. Behaviour must not change.

In DashActivity, the blur button gets a ProcessImageClickListener, which starts a ProcessImageTask. That task blurs previewBitmap in the background and shows the result on backView. shareOnInstagram runs SaveAndShareWithToastTask and shareOther runs SaveAndShareTask, both on rootLayout. The names describe mechanics or are vague, and "WithToast" is misleading: its own doc comment says the path is toasted only when saveOnShare is set, while the other task always toasts it. I'm renaming instead of merging the two share tasks, because their toast and createShareIntent behaviour differ and this should stay a pure rename.

The names should match the Dash* convention of the other listeners. They become DashBlurClickListener, BlurBackgroundTask, DashShareOnInstagramTask and DashShareOtherTask. I also need to update the instantiation inside the blur listener, the field and constructor types in UnsupportedImageToast, and the cross-reference in DashShareOtherTask's doc comment. A project-wide search for the old names should find no leftovers. A build plus a manual tap on the blur and both share buttons should confirm that nothing changed.